The attachments download collector still relies on its own download-state types. The download flows are moving to one shared set of progress, success and error states. This collector must recognise those shared values so that success and error reach the screen's live data.

Today DownloadFileCollector.emit casts the first element of each incoming pair to app.downloads.DownloadState. It then checks it against app.downloads.DownloadSuccess and the matching error type. On success it posts Res.SUCCESS to the view model's errorLiveData, with a path built from directory, the view model's fileName and the pair's second element. Other states post nothing, so the previous value stays. Once the flows emit the shared sealed type from the downloadstate package, that cast would fail at runtime. The instanceof checks could never match either. So the fix is to retype the collector against the shared DownloadResult and its DownloadSuccess and DownloadError. Keeping a mapping from the old types would only preserve the duplication.

DownloadSuccess becomes an object, but the instanceof check works unchanged. The error branch still needs a look: DownloadError offers both error and ex. Whether app.downloads can be deleted depends on other callers. A test should feed success, error and progress pairs and pin down that progress leaves the live data value untouched.